The HTTP client that the app hands out goes by different names: appComponent in BaseFragment, appConfig in BaseActivity, configHolder in SetActivity, and the accessor getAppContext on M9iApp. None of these says what the object is, so readers take it for config or context. Every reference should call it liteHttp so the code reads honestly.

BaseFragment stores the result of M9iApp.getInstance().getLiteHttp() in a protected c_2 field named appComponent, and subclasses then pass it to JitvAppClass.setLiteHttp and to RequestHelper calls. BaseActivity does the same with a field named appConfig. M9iApp also has getAppContext(), which returns the same liteHttp instance as getLiteHttp(). The object is one HTTP client, but it has several names, and three of them hint at something else entirely. I'll rename the fields to liteHttp and remove getAppContext, so UpdateManager calls getLiteHttp directly. Behaviour stays the same, since it's still the same instance.

Because the fields are protected, every subclass that uses appComponent or appConfig has to move to the new name together: FragmentMy, AppMarketFragment, FragmentHome, HomeTabFragment, ReFragmentHome, SetActivity and probably others. SetActivity also declares a local c_2 variable that I'm calling liteHttp. It will shadow the inherited field inside that block, which is harmless because both hold the same instance. The build itself is the test: a successful compile shows no stale reference remains.